The slot-booking code uses the project's own `calendar.CalendarDate` type for slot dates, while the rest of the date handling is built on ThreeTen's `LocalDate`. This change is a step toward retiring that wrapper by having slot booking use `LocalDate` everywhere. Callers of `navigateToSlotBooking` then no longer need to convert dates.

`BaseServiceActivity.navigateToSlotBooking` currently takes `date: CalendarDate?` because the `SlotBookingCallbacks` interface declares it that way. The interface is moving to `org.threeten.bp.LocalDate?`, and so is `BookSlotActivity`. This override therefore has to switch its parameter type and import in step, or it stops overriding. The nullable type stays as it is, so a missing date still means no preselected day. The body passes `date` through unchanged, and I believe it needs no edits. I still need to check that whatever it forwards to also accepts `LocalDate`.

I'm replacing the import outright rather than aliasing it the way one branch.search file does with `LocalDate as CalendarDate`. An alias would keep the old name alive and hide the migration. I should still check whether this activity uses `CalendarDate` anywhere else. A compile of all `SlotBookingCallbacks` implementers is the main check. A navigation test should confirm that a given `LocalDate`, and null, reach the slot-booking screen unchanged.